The app and its test helpers talk to the templates server through a thin wrapper whose classes and methods have unclear one-letter names (`j.b`, `j.d_2`, `j.n`, `r`, `.a(...)`). They reach Retrofit only indirectly. The network code should use Retrofit's own `Call`, `Callback` and `Response` directly, so that it reads plainly, matches the library documentation, and stays easy to maintain and test.

Today `APIClient.getClient()` wraps a real `Retrofit` in an `r` object and registers `j.b.FACTORY` as a call adapter, so `APIInterface` methods return `j.b<...>`. Callers run them with `.a(new j.d_2<...>())` and read `response.b` for the body. `AppTestSupport.newestTemplate()` follows this pattern: it fetches the "newest" list and waits until `templates` is non-empty. Nothing is gained by the wrapper. Retrofit already returns `Call`, and the client already posts callbacks to the main looper through `callbackExecutor`, so I can drop the adapter factory and the `r` wrapper and expose `Retrofit` directly.

This touches `APIClient`, `APIInterface`, `MainActivity`, `PlayVideo` and this test helper. The JSON handling that passes `video_object` through intents moves to `Gson` in the same pass, and any other callers still need a look. In the test I switch to `create`, `enqueue` and `response.body()`. If the body is null, this helper probably dies in the callback rather than failing clearly, but its behaviour on success stays the same. A test should confirm that the newest template still arrives through the app's own client and that its callbacks run on the main thread.